The tweet list has two bugs when items change. First, the tag banner on a recycled row stays hidden after it has shown a tweet with no tags, so later tweets that do have tags show no banner. Second, deleting a tweet by id does not reliably find the right row, and it can throw. Rows should always match the current tweet, and deletion should remove the matching row.

In fillView, itemTagBanner is set to View.GONE when both tagsArray and tagsArray1 are empty, but nothing ever sets it back to visible. A reused row keeps that hidden state, and the tag adapters are built into an invisible banner. The fix is to set the banner to View.VISIBLE in the branch that has tags, so each branch sets visibility explicitly. That is the usual way with recycled views. Building the banner again every time would also work, but it is a bigger change for no gain.

delView loops over items and compares the tag of each root view, as a string, with the id. fillView does not tag the root. It tags the inner rowTweet view with the tweet's JSONObject, so the root tag depends on whatever the layout sets, and a null tag makes toString throw. I'll call findViewById(R.id.rowTweet) on each item, check that the tag is a JSONObject, and compare optString("id") with the id. A row whose tag is missing or of another type is skipped instead of crashing. The loop still keeps the last match, and the code after it, which I should check, probably still relies on the list that addViews creates. Tests should check three things. A row that goes from no tags to tags shows the banner. delView removes the row for a given id. A row with no tag does not throw.